When the server sends back documents or document items with no date or no entry key, the sync stores them badly in the local `wm_dokumenti` and `wm_dokumenti_stavke` tables. Those fields should be stored as real database NULLs so later queries treat them as missing.

Separately, when the server reports a failure (uspjesno = -1), both download routines throw away the error text and report an empty result. The caller then cannot tell "nothing to download" from "the server failed". The caller should get the server's error message, prefixed with "#ERRU-PROBLEM: ".

Both routines in this class turn a server response into a list of SQL strings and then run them. The first routine either updates an existing `wm_dokumenti` row or inserts a new one, and it inserts items into `wm_dokumenti_stavke`. The second inserts every document and item, after queueing DELETEs. The values are spliced in through `sqlString(...)`, and optional text fields are usually wrapped in `funkcije.ReplaceStringNull` first. Several fields skip that wrapper, including these two. `D.getDatum()` goes straight into `datum_dokumenta`, in both INSERTs and in the UPDATE. `S.getKljucUlaz()` goes straight into `kljuc_ulaz`.

I still need to check exactly what `sqlString` does with a null argument. Most likely it ends up quoting the word null, or producing something that is not a true SQL NULL. Either way, the local row holds a value that looks like data but is not a date or a key. Wrapping these fields in `ReplaceStringNull` is the pattern the file already suggests. I don't want it here, because it would store an empty string. For a date column and a key column, an empty string is just as misleading as a literal "null". NULL is the honest value, and it behaves correctly with `IS NULL` checks and date comparisons.

So I emit the bare keyword NULL when the getter returns null, and keep `sqlString(...)` otherwise. Non-null values produce exactly the same SQL as before. I will apply this everywhere these two fields are written. That means the UPDATE in the first routine, both document INSERTs, and both item INSERTs. I will leave the item `datum` column alone, since nothing in the request is about it.

The second problem is in the `DP.getUspjesno() == -1` branches. Each one builds `greska` as "#ERRU-PROBLEM: " plus `DP.getGreska()`, clears `arrayList`, and then falls through. Because the list is now empty, the routine ends up returning the empty marker, and the error text is never used. Returning `greska` directly from that branch makes the routine report the error and skips the execution block entirely. That is cleaner than keeping a flag and checking it later. Clearing the list before returning is now redundant but harmless, and in the second routine the early return alone keeps the queued DELETEs from running. I'll update the comments next to both branches so they say the error text is returned.

The callers need a look. They may only compare the result against OK or the empty marker, and a new "#ERRU-PROBLEM:" string might then be treated as success, or shown raw. The prefix looks like an existing error convention in the app, so some callers probably already recognize it, but I should confirm each call site. I also need to confirm that the error return happens before any transaction or database handle is opened, so an early return leaks nothing. If a cursor or handle is opened earlier in the method, it must be closed on this path too.

Tests should pin these cases down:
- A response with uspjesno -1 returns a string starting with "#ERRU-PROBLEM: " and ending in the server's message, and leaves both tables unchanged.
- A document with a null date, in both the insert and update paths, ends up with `datum_dokumenta IS NULL`.
- An item with a null entry key ends up with `kljuc_ulaz IS NULL`.
- Documents and items with real dates and keys are stored exactly as before.